The expected P/L shown in the take-profit/stop-loss input box does not match the floating P/L of the open position when the account currency differs from the symbol's quote currency. It should be shown in account currency, so that the figure a user sees when setting TP/SL agrees with the position's profit.

Right now the tip in SubAddViewTakeStop computes expected P/L as the price difference times mVolume times the contract size, signed by mDirection. That result is in the symbol's quote currency. DMManager's floating profit, judging from the existing test's expectation of difference × 100 × 7.8, also multiplies by a conversion rate. So the two numbers disagree by that factor. The smallest fix is to multiply by DMManager.getInstance().userLoginInfo.getRate(), which is probably the same rate the position profit uses. I still need to confirm that, and that userLoginInfo is always set before this view renders. I'd rather reuse that source than add a separate rate lookup in the view.

The existing guard stays as it is: number > 0, a non-null group symbol and a positive stay price. The test in DMTradeTest should build the view the way TakeStopDialog does. It sets 1 hand and a take-profit 2.00 above the open, then asserts the tip ends with "+" followed by 2·100·7.8 formatted to two decimals.